When the detail table of the Xgmygz_js form is saved, its stored rows for the taxpayer and period are deleted first. Then each screen row is inserted, and then the form's fill status is set. If any step fails partway through, for example a bad value in one row, the old rows are already gone and only some new rows are written. The user sees an error toast, but the stored data is now incomplete. A failed save should leave the previously stored rows and the fill status exactly as they were. A successful save should still replace everything at once.

Right now saveData in Xgmygz_js issues three kinds of statements through dbService.doExecute. The first deletes from r_xgmygz_jsmx for nsrsbh, sssq_q and sssq_z. Next comes one insert per table row, starting at child index 2. Last, it updates r_bbxx to txzt = 1. Each call stands on its own, so an exception thrown between them is caught and shown as a toast, and whatever ran before it stays committed. The comment says the form is marked only after all rows are inserted, and that ordering does hold. But if an insert fails after the delete, the taxpayer still loses the earlier detail rows.

I plan to get the SQLiteDatabase from dbService.getWritableDatabase() and call beginTransaction before the delete. All three statements will run through db.execSQL on that one handle, which keeps them inside the transaction. I probably can't keep using doExecute, because it may open or close its own connection. setTransactionSuccessful goes just before return true. endTransaction goes in finally, guarded by a null check, because db stays null when validation fails before the delete and no transaction is ever opened. It has to run before dbService.closeDatabase(). The validation and preference writes at the top stay outside the transaction, as they are now. The catch block keeps its toast and return false, and the rollback happens because success was never marked.

The same delete-then-reinsert pattern appears in Xgmygz_ms, Xgmygz_fb6 and Whsyjsf_fb, so those need the same treatment. Whsyjsf_fb also updates r_whsyjsf_zb, and that update belongs inside its transaction too. Xgmygz_fb6's loadData also leaves its cursor open, which is worth closing while I'm in that file. A test should seed detail rows and a txzt value, force one insert to throw, and check that the original rows and txzt are unchanged. A second test should check that a normal save replaces the rows and sets txzt to 1.